In the prepaid account screen, the copy-PUK button looks up the clipboard service with the bare string "clipboard" and needs a comment to explain it. The lookup should use the named framework constant, so it reads clearly and matches the rest of the app.

Right now the click listener on copyPukImage calls activity.getSystemService("clipboard") and casts the result to ClipboardManager. A comment above it says the literal is the value of Context.CLIPBOARD_SERVICE. It works, but it depends on a magic string and a comment to explain it. The same kind of cleanup is under way elsewhere: shared-preferences mode 0 becomes MODE_PRIVATE, SDK numbers become VERSION_CODES, setStyle(1) becomes STYLE_NO_TITLE. So I'll use Context.CLIPBOARD_SERVICE directly, add the android.content.Context import, and drop the comment, since the constant now explains itself.

Behaviour should not change. The constant has the same value, and ClipData.newPlainText("puk", puk) and setPrimaryClip stay as they are. I won't switch to the typed getSystemService(Class) overload, because it needs a newer API level and it would be more than a readability change. A test only needs to confirm that tapping the icon still puts the PUK on the clipboard.